The settings screen's onCreate is cluttered with calls to helpers that return fixed constants and whose results are discarded, such as getScale and getNonce. This noise hides what the setup actually does. Clean it up while keeping the logo, back button and switch behaving exactly as they do now.

In SettingsActivity, getScale only returns a hardcoded double, and onCreate calls it inside the icon-nonzero branch without using the result. onCreate also calls getNonce twice, once before the back-button click handler is wired and once after the checkbox listener is set, again discarding the result. None of these calls affect the logo, the click event or the checkbox listener, so removing them changes nothing the user sees. I can delete getScale outright, because it is only called from here. The permission classes get the same cleanup, where calls such as baseScale, resolveStamp and computeWeight go away.

I am keeping getNonce and getStamp as declarations for now. They may have callers elsewhere, which still needs a check before they could go. A test should confirm that the logo image is still set when the icon id is nonzero, that the back button finishes the activity, and that toggling the checkbox still reaches onCheckedChanged.